The About Us module has no Robolectric test that opens it the way home does. The test host cannot launch a functionality screen with the extras home passes, and it cannot find or tap a visible row by its label. We want a test that walks About Us end to end: its rows, business and services details, campus map and playbook. It should also cover how an expired session is handled. That keeps the module from breaking unnoticed.

The test host already has `open`, `waitFor`, `texts` and a recursive `snackbar` finder. None of these opens a functionality, and none clicks on-screen text. Home launches a functionality with an intent whose action is "renrotix.functionality.<id>", scoped to the app package. It puts the id as a Long under "functionality_id_arg" and the name under "functionality_name_arg". I'll add `openFunctionality` to build exactly that intent, using `bundleOf`, and pass it to `open`. Then tests enter the screen the way users do, not by bypassing the intent.

For tapping, I want `withText` to walk the view tree like `snackbar` does. It should skip anything not VISIBLE, so a collapsed detail reads as gone. It should match a TextView's text exactly. The label is often not the clickable view itself, because a row or card holds the listener. So `tap` waits until the text shows, then climbs parents to the first one with `hasOnClickListeners`. It clicks that and idles the main looper. If nothing clickable is found, it fails with an AssertionError naming the text, not a silent no-op.

The About Us test should pin down several things. The "Nuestros negocios" title must be set. Expanding and collapsing must work through flAction and the "Logística" row. The campus spinner must show the address. The playbook WebView must load the pdf. An expired session must send the user to login and clear the saved token.